The key exchanger parses the server's JSON component through a converter whose type and method names (`e`, `a`) are unclear, so nobody can tell what library or call is involved. It should parse through Gson by its real API, consistent with the other classes that handle JSON.

Right now `EcdhKeyExchanger` holds a static `jsonConverter` of type `e` and calls `jsonConverter.a(json, HexPoint.class)` on the decrypted server component. From there it builds an `EllipticPoint` and generates our key pair. Nothing in those names says what the call does. The same opaque converter appears in `ApiClient` and `TwoFactorService`, so I'm moving all of them to `com.google.gson.Gson`. Here that means the field becomes a `Gson` instance and the call becomes `fromJson(String, Class)`. I keep one static instance because a `Gson` object can be reused across calls. There is no reason to construct one per exchange.

`HexPoint` has only a constructor taking an `EllipticPoint`, with no no-arg constructor. Gson probably still instantiates it and fills the private `x`/`y` fields by name, but that needs checking. A test should feed a JSON object with hex `x` and `y` strings through `fromJson`. It should then check that the resulting `EllipticPoint` carries the matching `BigInteger` coordinates.